The Global Caché learn dialog opens but never learns anything. Its background thread is empty, so nothing is captured, the dialog never closes on its own, and Cancel, Escape or closing the window leave the learner waiting. Learning from a GC-IRL should capture one code, hand it back to the caller and close the dialog.

LearnIRGCDialog starts a thread whose run body is empty. The dialog is modal, so the caller in LearnAction stays blocked in setVisible until the dialog is disposed, and today only the user can do that. The abort paths (windowClosing, and the action listener used for Cancel and Escape) set aborted and dispose, but they never tell the learner. Any wait on the GC-IRL would therefore go on after the dialog has closed. I want the thread to call learner.startLearn(), append getLearnedCodeString() to learnedCode when it is non-null, and then dispose through SwingUtilities.invokeLater so the dialog is closed on the event thread. This matches how the USB-UIRT dialog is being wired.

The abort paths should also call learner.abortLearn(). That probably ends the blocking startLearn, so the thread finishes and its later dispose does no harm. A null code string leaves learnedCode empty, and LearnAction checks for empty and aborted before converting from the GC compressed form to Pronto raw. A test should confirm that a learned code reaches the editor field, and that cancelling leaves it unchanged and does not hang.